The JPush registration-id upload builds its URL from a host written into the code. That host does not follow the app's configured API base, so it goes to the wrong server when the base changes, for example in tests or other environments. It should use the shared base URL, as the other "moment/api" calls should too.

Right now JPushManager hardcodes a hostName string ending in "/api/". It strips "/api" with String.replace and appends the moment path to the bare host, then sends the registrationId under "jpushId". Because the host is a literal, the upload ignores whatever base the Retrofit layer is pointed at. The same literal-host pattern repeats in SettingActivity, OrderPayActivity, HomeModel, CourseShareCommunityActivity and AccountManager, each with its own host literal. I'll switch them all to Url.BASE_URL and keep the existing replace and append logic, so the change stays small.

The catch is that replace removes every "/api" occurrence, not just a trailing one. That only gives the bare host if BASE_URL holds exactly one "/api" segment and ends with "/". That format needs a check. A test should point BASE_URL at a stub backend and confirm the jpushId request, and the other moment calls, reach that host under the expected path.